Every Robolectric test class carries its own identical teardown that settles in-flight server answers so they land in the finishing test and not at the start of the next. Every test should get this automatically, so a new class that forgets the copy cannot leak answers into its neighbours.

Right now each class, including StockInJobsTest, MarketJobsTest, InspectJobsTest, RegistTest and the rest, declares an @After tearDown that calls settle(). MainTabsTest calls it as TestSupport.settle(). The comment is the same everywhere: answers still on their way should land in this test, not in the next one's start. The behaviour is right, but the copy has to be remembered in every class. If a new test class leaves it out, a late response probably shows up in another test's setUp and fails there, far from where it started.

I'll do the settle once, in a shared hook that runs after every test. Then I'll delete each class's tearDown and the org.junit.After import that nothing uses any more. That shared place still needs a look: it must run before Robolectric tears down the main looper, or settle has nothing left to drain. A test should pin down that a response still pending at the end of one test never reaches the next test's setup.